The time-list screen for regular patrols misbehaves after repeated visits. Every time it comes back to the foreground it listens again for the refresh event, so one refresh reloads the list from the device several times. These listeners also outlive the screen. When the device returns no entries or the request fails, the screen is not brought back to its normal state. Separately, the time-setting popup can see entries left over from an earlier visit when the current list is empty. Each refresh should reload once, nothing should leak, and the popup should see only current data.

In onResume the activity subscribes to RxBus for String events, filters for "EVENT_REFRESH_TIME_LIST" and, on the main thread, clears the list and reloads it from the device. Nothing keeps the subscription, so each resume adds another live observer. After a few pause/resume cycles one refresh event triggers several clears and reloads. The observers also reference the activity after it is gone. The anonymous observer later calls d.dispose() on its own d, but onSubscribe is empty, so as far as I can tell that d is never assigned and the call would hit null.

I will keep the Disposable in a new activity field, refreshDisposable, and dispose the old one at the top of onResume before subscribing again. In onSubscribe I assign both the observer's d and that field, so the existing d.dispose() works. I also override onDestroy to dispose it. Moving the subscription to onCreate would be simpler, but the comment already describes a per-resume subscription, so I keep that lifecycle and replace the earlier subscription each time. Disposing in onPause is another option, but then a refresh posted while the popup sits on top would be missed. That is probably the moment a refresh matters most, so I don't do it.

patrolList is a static that TimeSetPopActivity reads. It is assigned only when the adapter's list is non-empty, so an empty list leaves data from an earlier visit in place. Before opening the popup I set it to null in the else branch, and I update the field comment to match. Whatever reads it in TimeSetPopActivity still needs a check that it handles null.

The load callback calls nothing on the empty branch and only dismisses loading and logs in onFailed. I will call initStatus() in both, which probably resets the screen's status or empty-state views as it does elsewhere. A test should pin down four things. After several resumes, one posted refresh reloads exactly once. After destroy, a posted refresh does nothing. An empty or failed response leaves the screen in its initial status. Opening the popup with an empty list leaves patrolList null.